The client detail screen's presenter no longer lines up with the merchant API layer. The services on ApiMerchantBuild are now reached as properties such as customerService and enterpriseMomentsService, not through getter calls. The appointment-image lookup now takes a businessType and a list of businessIds sent as strings. The old Int-based ids and parameter names break the build, so the client detail screen cannot ship. The presenter must compile against the current API and keep its behaviour: the same requests, with project and room images fetched for the same records.

ClientDetailPresenterV4 reaches every backend service through ApiMerchantBuild.getCustomerService() and getEnterpriseMomentsService(). The callers it feeds are the customer info query chained into the appointment list, delete, close check, allot, follow-status check and follow. Sibling presenters already use ApiMerchantBuild.customerService and demandService as plain properties. So the accessors are now properties, and every getter call here has to become a property read. This is a rename only. The request arguments, the flatMap ordering and the callbacks stay as they are.

The more substantive break is getAppointCluesImages. I call it today with type = "1" or "2" and ids built from lists typed as mutable lists of Int?. The service now takes businessType and businessIds, and the other callers pass String lists. MerchantFollowUpTaskV4Presenter is also moving from businessIdList to businessIds, so businessIds is the settled name. I change projectIds and roomIds to mutable lists of String and pass them through the renamed parameters. The literal "1" for projects and "2" for rooms stays the same.

I could leave the lists as Int? and map them to strings at the call site. That would push the conversion and the null question into two places, and nulls would still ride along until then. ClueDetailsPresenterV3 types its lists as String, and matching it keeps the presenters consistent. So the lists hold strings from the start, and the first map step has to produce strings when it sorts beans into projects (type 1) and rooms (everything else). I need to check that step. A null id used to be addable to an Int? list. With a non-null String list I have to decide whether a null id is skipped or breaks compilation. Skipping is right, because a blank id would only send a useless entry to the server. The later steps that match returned AppointCluesImagesBean entries back to beans by id also need a look. If they compare against an Int field, the comparison now has to use the same string form, or no image gets attached.

The early return for null or empty listDatas stays. So do the empty-list branches that emit an empty BaseDataModel instead of making a request. The comment that the next step skips null data through data? still holds.

Beyond this file, the same property rename has to reach every caller of ApiMerchantBuild, including ClueDetailsPresenterV3, AppointmentCluesHomePresenter, the vehicle and trademark list fragments, and the rest of the project. AbstractCustomerMoreListFragment now expects getDetailTitleType, isAddHead and isFirst as overridden functions rather than properties, so the fragments change along with it. That is outside this presenter, but it belongs to the same build break.

A test should stub customerService and check several things. First, a list mixing type 1 and other types triggers exactly one getAppointCluesImages call with businessType "1" and the project ids as strings, and one with businessType "2" and the room ids. Second, a list with only one kind skips the other request. Third, an empty list returns the input unchanged without any request. Fourth, the returned images are still attached to the right beans after the id type change. Finally, a quick check that deleteCustomer, allotCustomer and checkIsCanCloseCustomer still receive the same arguments would cover the accessor rename.